The transaction service cannot be built or run against the current billing, networking and persistence code. It still leans on helpers with unclear names (h_2, e_2, q_2, a glide-package converter, a web client it never needs) and on accessors that no longer exist in their old form. Because of that, the stored-purchase check on service start never gets to verification or tracking, and no result reaches subscribers. The service should compile against today's APIs and behave as before: check purchases, send them to the server, publish the result and mark the first sync done.

Right now `TransactionsService` mixes two worlds. Its control flow is sound: `checkPurchases` cancels any running `checkJob` and starts a new one, `validate` chooses between a server call, a first-sync undefined result and a no-op, and `validatePurchases` posts the result on the main thread before checking the status. But the code around that flow depends on things whose purpose is unclear. `h_2(service)` is passed as the coroutine context, `e_2.volatile_` picks the ready-strategy factory, `q_2()` is the billing listener, `com.bumptech.glide.d.j` maps database rows, and a `com.google.android.material.shape.e_2` is created as `webClient`. It also calls accessors that no longer match their owners: `prefs.preferences`, `allPurchases`, `EventBus.events`, `config.serverConfig`, `ResponseConverter`, and `billingClient.isReady()`/`destroy()`.

I'll replace each of these with the real API. The factory is chosen with `readyStrategyFactories.newFirstAvailable()`. The check job gets a `CoroutineExceptionHandler` that logs the message through `log`, so a failure shows up under the Verification or Tracking tag. The listener becomes an empty `PurchasesUpdateListener`, because the service only queries and does not react to updates. Rows are read through `database.purchaseDataDao().getAllRows()` and mapped with `toPurchaseData()`. For that to work, `DataManager.database` must stop being private. Purchases are now typed as `PurchaseData` instead of `InternalPurchase`.

On the server path, I'll use `buildVerificationRequest`, `buildRequest` with `config.tmServerApi.verifyMethod` or `trackMethod`, and `HttpClient.executeRequest`. I'll wrap the response in `use` so it gets closed after `parseVerificationResponse`. The existing catch blocks stay as they are, so a failed request still turns into an empty `InternalVerificationResult`. Results go to `EventBus.verificationResults` in both `validatePurchases` and `handleUndefinedVerificationResult`. I could have kept a conversion layer like `ResponseConverter`, but the server client now parses the response itself, so an extra wrapper would only duplicate it.

Billing readiness, shutdown and history queries go through `BillingClientImpl`. That means `googleBillingClient.isReady`, `endConnection()`, and `queryPurchaseHistory(type, cont)`. The history query returns a nullable list, and I'll turn that into an empty one with `orEmpty()`. The casts assume the factory returns a `BillingClientImpl`. If it doesn't, the cast throws inside the try blocks of `onStartCommand` and `onDestroy`, which already absorb such errors. A wrong client therefore logs rather than crashes, but it also means no check runs, which is worth checking. `webClient` is no longer built and becomes a nullable `Any`. The lambdas passed to `readyStrategyFactory.create` need to follow the factory's parameter order. I'm reordering them so that the repeat-verification flag and `scheduleNextAttempt` land in the slots where I believe they belong, but I still need to compare this against the factory signature. A mismatch would compile without complaint and swap behaviours.

The messages tracker is no longer exposed by `TransactionManagerCore`, so the `ready()` call in the no-verification branch is marked and left out for now. That branch still logs and sets `tm_synced`. Whatever depended on that signal probably needs a follow-up. The `user_id` lookup now goes through `TransactionManagerCore.getPrefs().getPreferences()`.

A test should run the real module against a local stub server. It should store a purchase that the server cannot match and start `TransactionsService`. Then it should check three things: a result arrives on `EventBus.verificationResults`, the status is not paid, and `tm_synced` ends up true. A second case should start with no stored purchases and no synced flag. It should produce exactly one undefined result on the first sync, and nothing more once the flag is set.